In MainActivity, the private helper names are misleading. The method that handles the launching intent's extras and device link is called removeCurrentFragment, although it removes nothing. The method that sets up the tab host and its tabs is called bindViews. The same stray names appear in several other activities for unrelated work. Each method should be named for what it actually does, so onCreate reads correctly and future edits don't rely on wrong assumptions.

In onCreate, MainActivity calls bindViews. That method sets up fragment_tabhost with the support fragment manager and R.id.fragment_content, then adds the tabs and records recipesTabIndex and temperatureTabIndex from addTab. When savedInstanceState is null, onCreate then calls removeCurrentFragment. That method selects a tab from the intent extras, such as EXTRA_SHOW_RECIPES, and then calls handleDeviceDeepLink. Neither name describes the work. The doc comment on the index fields also mentions bindViews. I'll rename them setUpTabs and handleLaunchIntent, and update that comment to match.

This is a pure rename. The call order must stay as it is: injection, then tab setup, then intent handling only on a fresh launch, then presenter.attachView. The order matters because the tab indices stay 0 until setUpTabs runs. The same confusing names exist in the other activities, each doing something different there. I'll rename those the same way: setUpTabs, isOnboardingStep/goBack, showIntro/openPrivacyPolicy, setUpHelpWebView/loadHelpPage, buildDataSourceFactory/clearResumePosition and injectDependencies. I'll also fix the comments that mention the old names. Any remaining references to the old names in files I haven't looked at still need a check. No behaviour changes, so existing tests should pass as they are. A useful test would confirm that launching with EXTRA_SHOW_RECIPES still selects the recipes tab.